The generated protobuf message class for the live service's response does not compile. It refers to protobuf library types such as the message descriptor, the field accessor table, the extendable message and builder, the builder parent and the unknown-field-set builder by spellings that javac cannot resolve. Because of this the whole module fails to build, and nothing that depends on these message types can be built or tested. I want the class, and its sibling message classes in the other service packages, to compile against the protobuf runtime. Parsing, serialisation, extension handling and reflection should behave exactly as they do now.

The class extends the protobuf runtime's extendable message type. It parses from a CodedInputStream into an unknown-field-set builder. It gets its descriptor and field accessor table from static fields on HDLiveResponse. In writeTo it calls getSerializedSize first and then uses an extension writer. It also builds a HDLiveResponse$LiveResponse$Builder from a builder parent. The logic is fine. What is wrong is how the library types are named: the file imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$ExtendableMessage, GeneratedMessage$ExtendableBuilder, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent and UnknownFieldSet$Builder.

These are nested classes in the protobuf runtime. In Java source a nested type is written as Outer.Inner. The dollar form is only the binary name, so javac treats com.google.protobuf.GeneratedMessage$ExtendableMessage as a top-level class that does not exist. Every import and signature that uses those spellings fails. That includes the superclass clause, so the whole class breaks. Our own types, such as HDLiveResponse$LiveResponse and HDLiveResponse$LiveResponse$Builder, are a separate case. They keep the dollar sign because that is how this project declares them: a dollar sign is legal in an identifier, and those classes are probably declared as top-level classes under those exact names. I am leaving them alone.

For the library types I import only the outer classes, Descriptors and GeneratedMessage, and write the nested types through them: Descriptors.Descriptor, GeneratedMessage.ExtendableMessage, GeneratedMessage.ExtendableBuilder, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. UnknownFieldSet is already imported, so UnknownFieldSet.Builder needs no import of its own. I could import each nested type by its simple name instead. But then a bare Builder would appear in files that already juggle several builder types, and the header would grow long. Qualifying through the outer class keeps the header short and makes each type's origin clear.

One reference needs extra care: the local variable in writeTo. ExtensionWriter is an inner class of the generic ExtendableMessage, not a static nested one. Its type therefore has to be written through the parameterised outer type, as GeneratedMessage.ExtendableMessage<HDLiveResponse$LiveResponse>.ExtensionWriter, so that it still matches what newExtensionWriter returns. The overridden newBuilderForType must also take GeneratedMessage.BuilderParent, so that it still overrides the runtime method. The @Override annotation will fail the build if I get that wrong.

The same broken spellings are in the homepage request, the group chat message and the core response classes, and probably in more generated messages across the service packages. Each needs the same fix, or the build stays red. After fixing these I still need to search the whole tree for any remaining com.google.protobuf import with a dollar sign, including in the builder classes and the outer HDLiveResponse file. I also need to check that the protobuf runtime on the classpath is a version that still provides GeneratedMessage with these nested types.

A test should first confirm that the module compiles. After that, it should build a message with field 1 set, serialise it, parse it back with parseFrom, and check that the field and its presence bit round-trip. It should also check that the default value is not written when the field was never set. A third case should register an extension numbered below 10001, set it, and check that it survives a round trip. The last check is that getDescriptor and the field accessor table still resolve for reflective access.